Analytics events in the app are reported through short, unclear entry points of the stats library (`u.a`, `d.a`, `StatService.a`), and call sites don't even agree on which one to use. Every event report should go through the library's documented public event API, so tracking is consistent and readable.

In HumanTransMessageItemView, onClick records the "human_remark" event through `com.baidu.mobstat.u.a(getContext(), id, label)` before notifying the click listener. The name `u` says nothing about what it does. Other call sites use `d.a` or `StatService.a` for the same purpose. That mix is the real problem. Readers can't tell these are the same event-reporting call, and a library update that reshuffles those short names would break calls in many places. `StatService.onEvent(context, eventId, label)` takes the same three arguments, so I'm switching to it and changing the import. I'm not adding a wrapper of our own, because the public API is already the single entry point the code needs.

The event id, the label text and where the call sits in the method all stay as they are. In particular it still fires before the listener runs and before the selected state changes. The same swap has to be made at every other call site, and afterwards I should search for any leftover `u.a` or `d.a` uses. A test should check that clicking still reports "human_remark" with the same label exactly once.